The conference view holder restarter does not build, so the holder's controls-showing job is never restarted when the media controller becomes ready. It should reach the right holder, check readiness properly, and replace the old showing job with exactly one new one.

The restarter currently has several problems. It reads the holder from the binding under a name that is probably wrong, since the binding likely exposes it as conferenceHolder. It treats isReady as a property when the controller offers it as a call. It passes a ConferenceShowedCoroutine instance straight to launch as the block, which does not fit what launch expects. It also touches scope and activeJob, which ConferenceViewHolder keeps private. I will make those two members public on the holder. I will launch a lambda that calls ConferenceShowedCoroutine(viewHolder).run(). I could call the new top-level conferenceShowedCoroutine helper instead, but calling run() directly keeps the class usage explicit and does the same work.

The existing control flow stays as it is. If the weak listener is gone, nothing happens. If the controller is not ready, the job is left alone. Otherwise the old activeJob is cancelled before the new launch, so only one showing coroutine runs per holder. Tests should pin down three cases. A cleared listener is a no-op. A not-ready controller leaves activeJob unchanged. A ready controller cancels the previous job and installs a fresh, active one.